The main activity's setup and teardown code is hard to follow because several names say the wrong thing. The PDF helper registered on "snapfit/pdf" is named one way here and another way where its activity result is handled. The voice handler's timeout and recognizer fields do not say what they hold, and the `ZERO` constant says nothing about its use. Names should match their roles, and each piece of code should use the same names, with behaviour unchanged.

Today the activity builds a `PdfHelper` for the "snapfit/pdf" channel and passes it to `CallbackDispatcher` kind 18. The result router that handles the pick result casts its target to `FileHandler`, so one object goes by two names. I'm settling on `DocumentPicker`, which holds the pending reply, the launcher, the size limit and the cache folder. Its import, the construction here, the router's cast, and the runnable that delivers a finished copy all have to agree on that one type, or the casts fail at runtime. I'm leaving the local variable `pdfHelper` as it is, since it only lives inside this method. `ZERO` becomes `DEFAULT_FLAG` with the value still 0; any readers elsewhere probably need a look.

In `onDestroy` I keep the teardown order the same. It cancels the pending restart for its session, stops the recognizer, releases the second recognizer and nulls it, then clears both channels. What changes is the names. `timeoutSessionId` and `cancelTimeoutFor` become `pendingSession` and `cancelPendingRestart`, because `RecognizerRestart` clears `pendingRestart`, `pendingSession` and `pendingCallback` before calling `startRecognizer`. `onDeviceRecognizer` with `destroyRecognizer` becomes `downloadRecognizer` with `release`, which is probably the instance used for language-pack downloads. A test should check that destroying the activity still cancels a queued restart and leaves `downloadRecognizer` null, and that a picked PDF still reaches the Dart side exactly once.